The RRV integration registers its loaded flag and its toggle and enabled hooks in a separate RRV-only set on AGCompat. Code that drives the recipe-viewer toggle therefore has to know about RRV on its own. RRV should plug into the same recipe-viewer hooks used elsewhere, so the feature works without RRV-specific handling.

Right now `onIntegrationInitialize` sets `AGCompat.RRVLoaded` to true. It also points `RRVToggle` at `RRVCompat::toggleView` and `RRVEnabled` at `ItemViewOverlay.INSTANCE::isEnabled`. The comment explains the reason: AGCompat should never hold RRV types, and the hooks are only filled when RRV runs this plugin. That idea is sound. The problem is that the hooks are named for RRV, so every consumer has to branch on RRV separately, even though the job is the same: say whether a viewer is present, toggle it, and report whether it is on.

I'll have RRV fill the shared `EMI_LOADED`, `EMI_TOGGLE` and `EMI_ENABLED` hooks and drop the RRV-specific fields. I could keep both sets and make callers check each one, but that spreads the same logic across every call site. AGCompat's declarations and every reader of the old RRV fields have to move too. That needs checking across the project. If EMI and RRV are both installed, whichever initializes last probably owns the hooks, so that overlap needs a look. A test should pin down that, with only RRV present, the loaded flag is set, toggling reaches `toggleView`, and the enabled check follows the overlay's `isEnabled`.